Opening the speculative/hedge type popup from the selection widget fails when the widget sits inside a dialog or is not attached to a frame, because it assumes the window ancestor is a JFrame. The popup should still open there, just without an owner frame.

Right now the widget gets the window ancestor into root and casts it straight to JFrame before passing it to the SpeculativeHedgeTypePopup constructor. When the widget lives in a JDialog, or root is something else, that cast throws a ClassCastException and the popup never appears. The existing comment even admits this. I'll guard the cast with an instanceof check and pass null as the owner otherwise. A null root also passes that check as not-a-JFrame, so the unattached case gives null too. I'm not switching the constructor to take a Window, because that would mean changing the popup class, and I want to keep this change in one file. What I do still need to check is that the popup's constructor accepts a null frame. Note that getLocationOnScreen still throws if the component isn't showing, so an unattached widget probably still can't open the popup. A test should open the popup from a widget hosted in a JDialog and assert it shows without a ClassCastException.